The tab indicator widget, and the title view it uses, are written against classes and methods with unclear one-letter names (a base class `c_2`, methods `a()` and `b()`, a helper called through `a(...)`). Nobody can tell from reading it what is overridden or called, and that makes every fix to tab behaviour risky. I want the widget written against the indicator library's readable API instead. Behaviour must stay exactly as it is: titles, bold and size changes on selection, the line indicator, ignoring a tap on the current tab, and keeping the ViewPager in sync.

TabIndicator currently extends `d.a.a.a.c_2`. It holds a helper of type `d.a.a.a.b_2` and a navigator of type `d.a.a.a.b.b.a_2`. It overrides `a(int)` to record `currentIndex`, binds a pager through `g.a(this, pager)`, and refreshes titles with `adapter.b()`. Its inner `TabAdapter` implements three methods all named `a`, and tells them apart only by their parameter lists: one gives the count, one the title view, one the indicator. The anonymous title view overrides `a` and `b` for selected and deselected. It all works, but every call site has to be read against the library's internals to work out its meaning. The helper is the worst case: `helper.a(this)` attaches the indicator and `helper.a(index)` reports a selection, so one name does two unrelated jobs.

The fix is to program against the MagicIndicator names directly. The mapping is one to one: the base becomes `MagicIndicator`, the helper `FragmentContainerHelper`, the navigator `CommonNavigator`, and the adapter base `CommonNavigatorAdapter`. The indicator becomes `LinePagerIndicator`, and the returned interfaces are `IPagerTitleView` and `IPagerIndicator`. Pager binding goes through `ViewPagerHelper.bind`. I could leave the letters and add comments explaining them, but comments drift. Wrapping the unclear classes in a thin layer of my own would add code without removing any confusion. Naming the real API lets `@Override` do the checking.

That point matters for the edge cases. The overrides `onPageSelected`, `getCount`, `getTitleView`, `getIndicator`, `onSelected` and `onDeselected` all carry `@Override`. If any name is wrong the build fails, instead of quietly adding a method nothing calls. A method that is never called would be a real regression here: the `onPageSelected` override is what keeps `currentIndex` current, so clicks on the current tab can be ignored. If it were never called, clicks on the current tab would no longer be ignored. The bold toggling must still run after the super call, and still only when `boldSelected` is set. In the click path, `currentIndex` must still be assigned before `helper.handlePageSelected(index)`, so state is current when the pager and the listener hear about it. The order in `init` also stays the same: the navigator is built before `setTabMode`, which dereferences it, and `attachMagicIndicator(this)` runs last. I also need to rewrite the comments that mention `adapter.b()` and `helper.a`, or they will point at names that no longer exist.

TitleTextView has to move at the same time, because the adapter's anonymous subclass overrides its selection methods. It should extend `SimplePagerTitleView`, and its 12dp padding should come from `UIUtil.dip2px`. Its selected and normal text sizes stay in dip. The same clean-up belongs in the screens that implement the refresh layout's listener through `d_2.b_2` and `a()`. They should implement the named listener and its refresh callback instead.

I still need to check that the build actually pulls in the library under these package names. I also need a project-wide search for other subclasses of the old title view or callers of the old method names, since those would now fail to compile or quietly stop overriding.

For tests, I would pin down the following. Tab count follows `setTitles`, for both the list and the array form. Tapping a tab switches the bound ViewPager, honouring `smoothScroll`, and notifies `OnTabSelectedListener` once. Tapping the tab that is already current does nothing. Swiping the pager moves the indicator and updates `currentIndex`. The fake-bold text and the selected and normal sizes flip as tabs gain and lose selection.